Persisted UI flags across the app, such as the member-centre new-user dialog flag and the order-list notice-closed flag, are read and written through the old SPUtils helper. We want these reads and writes moved onto the project's shared preferences helper, with each flag keeping its existing key and behaviour.

Today, tapping the close button in MineFragmentNewBeeDialog stores "MemberCenterNewBee" as false through SPUtils.saveBoolean and then dismisses. MyOrderActivity writes "noticeIsClose" and later reads it to skip the notice component. ForyouCommendView reads "foryouCommend" as a string. These callers all go through SPUtils, and the aim is to move them onto the shared helper, BoolPrefs. Its putBoolean, getBoolean and getString take the same key and default arguments. I swap the import and the call at each site and leave the keys, values and defaults exactly as they are. I keep the close-button order too: save the flag first, then dismiss.

Other SPUtils callers outside these files probably need the same move, and I still need to check them. The main risk is storage. If BoolPrefs reads a different preferences file than SPUtils did, users who already dismissed the dialog or notice would see it again. A test should pin down that values written under these keys read back unchanged. It should also check that the dialog's close button writes false before dismissal.